Several getters that return timestamps, such as the expiration, finished, last-modified and promised times on lots and the transaction time on produced-sublot records, wrap their result in an explicit cast to Time. Some neighbouring code also casts a ProcessOrderItem to ProcessOrderItem. These casts add noise and compiler warnings without doing anything. The code should read cleanly without them, and every getter must keep returning the same values as before, including null when a time is unset.

Each of these Lot getters passes the raw extended-attribute value from either the DLot or the DFlowLot branch to this.toTime and casts the result to Time. The sublot info classes do the same in getTrxTime, and they cast an already-typed ProcessOrderItem local to its own type. The casts only make sense if toTime's declared return type is wider than Time. So the first thing I check is that toTime, probably inherited from a shared base class, is declared to return Time or a subtype. If it is not, dropping the cast will not compile, and the right move is to narrow that signature rather than keep casting at every call site. Suppressing the warnings would leave the clutter in place, so I prefer removing the casts.

Null needs no special handling. The comment in getExpirationTime says an unset expiration comes back as null, and a null passes through a return with or without a cast, so behaviour does not change. The existing comments on getTrxTime describe the cast failing for another type; once the cast is gone they no longer match the code and should be checked. Other callers of toTime in the project probably carry the same cast and are worth sweeping. A test should confirm that each getter returns the converted Time for both the DLot and DFlowLot branches, and null when the attribute is unset.